The upload service opens an HTTP connection for each upload, but it never releases the connection or its streams afterward. This happens on success, on a non-OK status, and when an exception or out-of-memory error is caught. The output stream stays open after the JSON body is written. The reader wrapping the response stays open after the response is parsed. The connection itself is never disconnected. Over many uploads the service holds on to sockets and buffers it no longer needs. Every upload path should release its connection and streams once the request is done.

There are three upload paths in UploadService. Each one writes a Gson-serialized payload through a DataOutputStream built on connection.getOutputStream(). It then calls getResponseCode(). On HTTP_OK it parses the body into UploadResponse through a BufferedReader over getInputStream(). In two of the paths, the stored file or data is deleted only when the response status is OK. None of the paths close the output stream, close the reader, or call disconnect(). The catch blocks for Exception and OutOfMemoryError only log. So any failure partway through leaves the connection dangling as well.

The fix has two parts. First, I close the output stream right after the write and before getResponseCode(), so the request body is flushed and complete before the response is read. Second, I close the reader right after parsing. In the later paths I do that before checking response.status, so the deletion logic reads the same as before. I also add a finally block to each try that calls connection.disconnect() when connection is non-null. The finally runs on the success path, on a non-OK status, and after either catch, so the connection is released in every case. I considered try-with-resources instead. It would be tidier, but it means restructuring each block and depends on the language level the project targets. Explicit close calls plus a finally keep the change small and leave the control flow as it is. One gap stays: if the write or the parse throws, the stream or reader is not closed explicitly, and only disconnect() in finally cleans up. The null check guards the case where opening the connection fails before it is assigned.

isOK is returned exactly as before, and the rules for deleting stored data do not change. A test with a mock server should check three things: the request body arrives in full, the stored data is deleted only on an OK response, and the connection is disconnected after success, after a non-200 code, and after a thrown exception.